Fetching a user together with its Xiva secret is currently bound to XivaSecretProvider, which owns the request_user call and builds it through its own base request. The HTTP client that already holds the request factory, the device info provider and the call runner cannot perform this fetch. So the secret logic can't reuse that client or sit behind a plain interface. The client should be able to request a user with its secret and deliver the signed user to a callback. The signing and user-check behaviour should stay as it is today.

Right now RequestUserCallback takes a XivaSecretProvider as its owner. It pulls the BaseRequest and the DeviceInfoProvider out of it through static accessors. It builds the request_user request with newBuilder and sets needXivaSecret so the server returns the secret. Then it applies the device info to the builder. When parsing, it uses RequestBuilders.parse against XivaSecretContainer. The user check runs only when the result is pending, and other results come back as parsed. That ties the network request to the secret provider, though DeviceInfoHolder already owns a RequestBuilders factory, the client and the run machinery.

I'll make DeviceInfoHolder the owner. It will implement SecretApi with a fetch(user, callback) method that runs a new RequestUserCallback built from this. XivaSecretProvider then only decides when a fresh secret is needed and calls fetch. Inside the callback, both building and parsing switch to DeviceInfoHolder.getRequestFactory and DeviceInfoHolder.getDeviceInfoProvider. The builder call becomes the factory's newRequest. I could instead keep XivaSecretProvider as owner and forward to the holder, but that keeps two sources of request construction. The holder already centralizes the other callbacks, such as SetBucketCallback.

XivaSecretProvider's old accessors and any code that builds RequestUserCallback directly still need a look. The call site should probably move to going through SecretApi. A test should check that fetch sends request_user with needXivaSecret set and device info applied. It should check that a pending result for the expected user reaches the callback as a signed user, and that a non-pending result is returned as parsed. A cancelled handle should deliver nothing.